When the interstitial ad overlay first appears, it just pops into place. It never plays its horizontal slide-in, even though a slide-in is configured for the swipe direction. The overlay should slide in when it is first shown, so its entrance matches its animated exit.

InterstitialAdOverlay builds direction-dependent slideIn and slideOut transitions from the SwipeDirection, using tween(300) for each. It then passes visible = true to AnimatedVisibility. The overlay is true from its very first composition, so AnimatedVisibility treats the content as already visible and skips the enter transition. The configured slideIn never runs. The exit transitions may still matter depending on how callers remove the overlay, which I'd need to check.

Instead of the boolean overload, I'll use the visibleState overload. I'll give it a remembered MutableTransitionState that starts at false with targetState set to true. The transition then animates from hidden to visible on first appearance. Keeping it inside remember keeps the enter from replaying on recomposition. Any test should assert that the content starts offset and reaches its final position after the enter animation, instead of being in place on the first frame.